The quiz screen has several problems. In the full-subject mode, the last question of a subject can never be picked. In a short test, the random pick only ever comes from the first few questions of the subject. When Previous is pressed, it takes on Next's background instead of going back to its own. Pressing End drops the question still on screen from the score. A handful of question entries also lack the trailing empty field that the rest of the question bank carries. Questions should be drawn from the whole subject, and every question the user attempts should be scored.

At the moment, when number is 0, the index comes from rnd.nextInt(length-1). That only covers 0 to length-2, so the final question is never shown, and a length of 1 makes nextInt(0) throw. In the other branch, rnd.nextInt(number) treats the test size as the index range. A 15-question test therefore only ever draws from the first 15 entries. The number should stay as the attempt cap that disables Next and enables End, not the range. In both branches the fix is rnd.nextInt(incoming.getIntExtra("length", 0)). A length of 0 would still throw, so I probably need to check what the caller passes. Separately, previous's PinkButtonTouch is built with next.getBackground(), which is a plain copy mistake. It should be given previous.getBackground().

The End handler goes straight to Summary, so the answer on the current screen is never checked. I'll call checkIfCorrect() first so that question is counted too. I still need to check that checkIfCorrect() handles the case where nothing is selected and doesn't double-count a question that was already scored. Now that the last index of each subject array can be reached, every entry has to have the same shape. A few rows in the question bank lack the trailing "" field, and those get padded. Tests should confirm that the drawn index can reach length-1, that short tests draw from the whole subject, and that End scores the visible question exactly once.